The car SDK's callback interface now declares different nullability for several parameters, and our listener implementations no longer match it, so the project fails to compile. Bring the listeners in line with the interface, including handling results that may now arrive as null.

This listener implements CarCallback, but its signatures no longer match the interface. It takes companyId as String? in notifyUnbindResult. It expects CarStatusResult, ControlResult and CarInfoResult to be non-null. It also declares msg as String? in onCarStatusChange. The interface now has it the other way round: companyId and msg are non-null, and the three result objects are nullable. Kotlin requires an override's parameter types to match exactly, nullability included, so each of these stops compiling. I can't loosen one side and leave the other as it is. The only fix is to use the interface's types: String for companyId and msg, and CarStatusResult?, ControlResult? and CarInfoResult? for the results. I'll also put each signature on one line to match the other listeners.

The part that needs care is onCarInfoChange. Its body works with carInfoResult, which can now be null. I need to check that every access goes through a safe call, so a null result leads to the null carInfo outcome the existing comment describes, not a crash. Every other CarCallback implementer needs its signatures brought in line with the interface too, though not all need the same updates. A test should pass a null carInfoResult with code 0 and confirm the caller gets null rather than an error.